The crash plugin flags an out-of-memory crash whenever the app is merely sent to the background. It does this because background trim levels such as UI hidden or complete also trigger it. The next launch then reports a false OOM. Only real memory pressure while the app is running should set the flag.

Today the onTrimMemory callback calls SetOOMCrash(true) for any level at or above TRIM_MEMORY_RUNNING_CRITICAL (15). That range includes TRIM_MEMORY_UI_HIDDEN (20) and the higher background levels. Every time the user leaves the app, the is_oom flag gets persisted and a bogus OOM crash is reported later. I'll bound the condition above as well, so that only levels from RUNNING_CRITICAL up to but not including UI_HIDDEN set the flag. Everything else stays log-only. Lower running levels (MODERATE, LOW) are already ignored and keep that behaviour. I'll also fix the comment, which currently describes the old, wrong intent.

The existing test set the OOM flag directly, so it never exercised the callback. I'll make it drive app.onTrimMemory instead. It should first send UI_HIDDEN and assert that GetPendingCrashData() is still null. Then it should send RUNNING_CRITICAL and check that is_oom is stored alongside is_anr.